On the city search screen, pressing back should leave the search results and return to the hot-cities view with the query cleared. Today the choice between that and closing the page rests on a stored layout description instead of what is on screen, so it can pick the wrong action.

In exitSearchMode I currently decide whether the results panel is up by asking constraintSet for the visibility of searchResultLayout. That only works if the set is updated before every applyTo. Any path that changes the panel without first updating the set makes the set disagree with the screen. Back would then close the page while results are showing, or reset a view that is already on hot cities. The doc comment even admits the set "must stay in step with every applyTo call", which is a fragile contract. Reading searchResultLayout.getVisibility() asks the view itself, so the check reflects what the user sees.

I keep using constraintSet for the restore step itself, setting the results panel to GONE and the hot-city panel to VISIBLE, and I rewrite the comment so it states the new source of truth. A test should open search, show results, press back and expect the hot-city view with an empty query. A second back press should then finish the page.